Two login problems need fixing. After the phone number is accepted and the second login screen opens, the first login screen stays in the back stack, so pressing Back returns to it. The SMS listener also misses a verification code placed directly after Chinese text, as in "验证码是123456". It only works when punctuation comes before the code. Both should just work.

In LoginActivity, the success branch shows a toast and starts Login2Activity but never calls finish(), so the old screen stays behind. Calling finish() right after startActivity is the direct fix. In the test I can pin this down with login.isFinishing() right after checking the next started intent. SmsObserver finds the code with the pattern \b\d{6}\b. Java's \b probably counts CJK letters as word characters, so there is no boundary between 是 and the first digit and the match fails. The current test text puts a full-width colon before the code, which hides the problem.

I'll switch to (?<!\d)\d{6}(?!\d) so that only neighbouring digits block a match. Longer digit runs such as phone numbers still won't match as a code. Letters next to the code no longer block it, which is the intent. Then I'll change the test message so the code follows "是" directly.